The presenter contract for the work order detail screen is hard to read. Its methods are called showCommit-something although they send requests, and their parameters are named for steps, tasks, a workId, a passTo and an isLast flag. The callers actually pass a punit id, a job id, receiver ids, a rating and a loading switch. The methods should be named for what each request does, with matching parameters, so callers stop guessing.

The interface has six methods, showCommitType, showCommitReason, showCommitDetail, showCommitFlag, showCommitIds and showCommitStep, and its doc describes them as callbacks carrying step and task ids. The activity tells a different story. The evaluate dialog calls showCommitStep with punitId, workOrderId, a rating and the remark text. The dispatch path calls showCommitDetail with a joined list of receiver uids and then the remark. The presenter's showCommitFlag uses its boolean only to decide whether to show the empty or loading page. So the names and the doc mislead. I rename each method after its action: operateJob, operateJobWithRemark, dispatchJob, loadJobDetail, receiveJob and evaluateJob. The parameters become punitId and jobId, plus receiverIds, showLoading and rating where they apply. The doc is rewritten to match.

I am only renaming, not splitting the interface or changing argument order. That keeps every call site mechanical. Even so, each implementation and caller has to move with it. The presenter's @Override methods must change, as must the activity's calls for cancel, close, hang, back, dispatch and evaluate. The companion view interface gets the same treatment, so the presenter's success and error callbacks have to follow. A test should check that evaluate passes the rating and remark through in order. It should also check that the job-detail load shows the loading page only when its flag is true.